The shared game-state singleton has two misleading field names. The field called textureManager actually holds the game camera, and the field called gameScene actually holds the vertex buffer object manager. Callers end up writing things like `textureManager.p = null`, and the base scene has a camera field named fontManager. The fields should be named for what they hold so the scene code is readable and less error-prone.

GameState holds two fields with misleading names. The field textureManager is typed org.andengine.b.a.a_2, which is what the scenes use as the camera. Callers invoke a(0, 1200, 704), a(600, 352) and clear its p field when restarting levels. The field gameScene is typed e and is passed wherever sprites and text need an org.andengine.opengl.d.e buffer manager. BaseScene copies textureManager into its own field named fontManager. Its comment even admits the name "comes from the callers". That field is easy to confuse with the real fontManager on GameState.

I'll rename the fields to camera and vertexBufferObjectManager. I'll also rename the init() parameters and update the class comment that lists the fields left null until init() runs. This is a pure rename: types, assignment order and init semantics stay the same. Every reader has to follow the rename, including BaseScene, OptionsScene (and its local textureManager variable), LevelCompleteScene and LevelResultScene. Other scenes probably need it too, so I'll search the project. BaseScene's own field becomes camera as well. A clean compile is the main check, plus a quick run through level restart and the options sliders.